In DVChartsControlDefinition, the local variable and parameter that hold a series attribute name are called "sontAtt". This name is unclear: a reader cannot tell what it means without tracing how it is used, and it sits right next to comments that talk about "the attribute". The logic around series construction and getDataExpression is already subtle, with the grid data source member case and the "Item(0)." prefix. Please rename it to something that plainly says it is the attribute. Behaviour must stay exactly the same, so the code reads as what it does.

In the series-building loop, the first entry of mSeriesAttributeOriginalCollection goes into a local called sontAtt. It is then either combined with each field specifier through getDataExpression or used unchanged. getDataExpression takes a parameter with the same name. It returns null when the value is missing or equals NONE, returns it unchanged when there is no specifier, and strips an "Item(0)." prefix when it matches the grid's data source member. Otherwise it joins it and the specifier with a dot. The comments in both places already call this value "the attribute", so I'll rename the name to match: "attribute". It says what the value is, and it needs no added context.

The rename has to be purely mechanical. It touches the declaration and the two uses of the local in the loop, plus the parameter and all five of its uses in getDataExpression: the two in the null/NONE guard, the no-specifier return, the equalsIgnoreCase against getDataSourceMember(), and the final concatenation. The parameter order and the types stay as they are, and so do the protected final modifiers. No caller has to change, because Java callers don't bind to parameter names. I still need to check that "attribute" doesn't shadow a field or another local in these scopes. Probably nothing else here uses that name, but I'll check before relying on it. Other files in the project may use the same odd name and may be getting the same cleanup, which is outside this file's concern.

Since behaviour shouldn't move, the tests belong on getDataExpression's existing outcomes. A null or "(none)" attribute returns null. An empty specifier returns the attribute as it is. An attribute equal to the data source member with specifier "Item(0).Amount" returns "Amount". "Totals" with "Amount" returns "Totals.Amount". Those should pass unchanged before and after.